The missed-order callback in checkOrder names its parameter `arrayList`. That says nothing about what the list holds, and it wrongly suggests a concrete ArrayList when the type is List. Rename it so it plainly reads as the missed orders the SDK hands back. Behaviour should not change at all.

Right now checkOrder registers a MissOrderEventHandler whose process method takes a List<OrderResultInfo> named `arrayList`. For each entry it reads getCpOrderNumber for logging and getTransNo, which it adds to a local `orders` list that is then reported. The name describes a container type and not even the declared one, while the method's own `orders` list sits beside it. Telling the two apart takes more effort than it should.

I'll rename the parameter to `missedOrders`, which matches the handler's name and the comment above the loop, and update the three uses inside the loop. I'm not changing the loop to a for-each or touching the logging or the report. This is purely a rename, so a separate refactor would only blur it. Since it is a parameter name inside an anonymous class, nothing outside the method depends on it. No test needs to change; the code only has to compile the same way.